The Halloween scratchcard event cannot be opened from the events screen, and its model class does not build against the library and model classes it uses. Tapping a scratchcard event in the event list should open the scratchcard event screen. On first open the rules should show, the one card earned so far should be waiting, and scratching should reveal that card's reward (two hints for the first card). Earned and scratched counts must keep lining up with the reward list. Without this, a whole seasonal event is dead for players.

The scratchcard model sets up a fixed table of 65 rewards, a default save state and an event item. It reads saved progress and grows the reward list whenever the rewarded count passes its length. It is written against signatures that do not match what it calls. It builds the event item with seven arguments, and each reward with five, passing a trailing null, a 4 and a null. It builds the save state with twelve positional arguments, ending in 1023 and null. It calls CollectionUtils.getOrNull with the index first and the list second, wraps the copied list in ListWrapper, and calls booleanValue() on FeatureFlags.enableScratchcardEvent as if it were a boxed value. It also refers to EventType.SCRATCHCARD, a kind the event types do not yet have.

The fix is to bring the call sites in line with the real APIs rather than adding overloads that keep the old shapes. The event item now takes one more trailing null. Rewards are built from index, reward type and a null. The save state uses its no-argument constructor. getOrNull takes the list first. The copy returned to callers becomes a plain ArrayList, so the ListWrapper import goes and java.util.ArrayList comes in. The feature flag is read directly as a boolean. Overloads that kept the old argument orders would only hide the mismatch and invite the index and list to be swapped again.

Two places need care. First, the no-argument ScratchcardSaveInfo has to give the same defaults the positional call spelled out: zero scratched, the false flags, and whatever the 1023 stood for. I still need to check its field defaults. If they differ, a fresh install would start in a different state. Second, the padding rewards added in init and after a newly rewarded task no longer carry the 4. The comment in init still says "reward type 11 and value 4", so I need to confirm nothing reads that value any more and bring the comment in line.

The index lookups keep their meaning after the argument swap. The next card is entry getScratchedCount(), and the card just scratched is getScratchedCount() - 1 after the increment. getOrNull returns null past the end, and both sites check for null before calling handleRewardType, so a scratched count equal to the list length does no harm. The loop that hands out tasks uses the swapped order too, and still stops once index reaches list.size(). The padding keeps appending with the last entry's index plus one, so the list has no gaps.

Other parts have to move with this. EventType needs SCRATCHCARD with code 4, and its doc should say codes 1 to 4. The event fragment needs a branch that starts the scratchcard activity for that type, next to the badge branch. The screen also needs an adapter that shows a scratched card's reward icon or the card back, marks the selected card, and sends taps to a listener.

The test should reset the model with a fresh ScratchcardSaveInfo and open the activity by its intent. It should then check that the rules view is visible, the count reads "Your cards: 1", and the next button is enabled. After a click on the next button, the hint-scratched area should be visible and the not-scratched area gone, which matches reward type 1 at index 0 in the table. That ties the default save state, the index order and the routing together in one pass.